The breaking-info worker no longer builds against the reworked shopping client, string utilities and preference utilities. Kimochi and breaking info are now obtained through function calls, the comma formatter takes a double, and breaking-info items are stored through an explicit setter. The worker needs to compile again and behave exactly as before.

Today the worker reads `kimochi` and `breakingInfo` from `ShpShoppingClient.getInstance()` as properties. It formats a non-negative `point` with `StringUtils.getNumberStringWithComma(it.point)` and otherwise keeps "--". It assigns `ShpPreferenceUtils.breakingInfoItems = it` only when the fetched list is non-empty. The client now exposes `getKimochi()` and `getBreakingInfo()` as functions. The formatter's parameter is a double, and storing items goes through `setBreakingInfoItems`. So the fix is to change the call sites, not the logic. Reading `ShpPreferenceUtils.breakingInfoItems` in the cached branch stays a property read. `ShpMembershipChallengeWorker` needs the same changes for `getKimochi()` and `getATos()`, and also converts the point with `toDouble()`. `ShpCampaignManager` moves to `getCampaign()`.

My main concern is the formatter. Passing `point.toDouble()` must still give "1,234" and not "1,234.0", so I want to check how the double version formats whole numbers. A test should pin down four things. A null kimochi gives "--". A negative point gives "--". A positive point gets comma grouping. Missing input data still counts as a forced reload, and an empty or null fetched list never overwrites the stored items.